The packet codec's names do not match the rest of the codebase. The RC4 helper class is still referenced as `RC4`. The codec's two overridden conversion methods are called `transform` and `transformBack`, which hides which one turns a packet into bytes and which turns bytes back into a packet. The codec should follow the renamed cipher class and the renamed reader contract, so readers can see the direction of each method and the build stays consistent.

Today `PacketCodec` extends `PacketReader` and overrides `transform(Object)` and `transformBack(Object)`. The first returns null unless it gets a `Packet`, so it is really the encoder. The second accepts a `StreamReader` or raw bytes, so it is the decoder. On the read path, when `header.encryptMode == 48`, the payload is deciphered with `RC4.rc4Crypt`, using the session key or the executor's default key. Other names are being tidied in the same pass; for example `PushConfig.networkConnected` becomes `networkAvailable` elsewhere. I will rename these two overrides to `encode` and `decode` and point the import and the call at `Rc4Cipher`.

Because both methods carry `@Override`, the compiler will refuse them unless the abstract methods in `PacketReader` are renamed too. That has to happen in the same step, along with every caller that invokes `transform` or `transformBack` on a reader, and the RC4 class itself must be renamed. I could keep the old names as delegating aliases, but that leaves two names for one job, so a clean rename is better.

No behaviour should change. A round-trip test should pin down that a `Packet` passed to `encode` and then through `decode` comes back equal, both with encryptMode 48 and without it.